The data-binding implementation classes in the com.renvovia.rxpal.databinding package compare and notify variable ids using hard-coded integers such as 264, 247, 357, 410 and 308. These numbers only mean something while the generated id table keeps its current numbering. When a variable is added or renamed anywhere in the project, the ids can shift, and setVariable then silently rejects or mis-routes values and change notifications go out under the wrong id. Each binding class should follow the shared id table automatically, so that layout rows like the diagnostic search row keep binding correctly after such changes.

Today SearchRowDiagnosticLayoutBindingImpl.setVariable maps raw integers to its five setters: 264 goes to setItem, 247 to setIsSearchResultList, 357 to setPosition, 410 to setSearchedText and 308 to setOnClick. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty flag. The class is only right as long as those numbers match the project's BR constants. Nothing in the code ties them together, so a renumbering of BR breaks the binding without any compile error. Some sibling classes even carry comments warning that the numbers must match by hand.

The fix I want is to import com.renvovia.rxpal.BR and refer to BR.item, BR.isSearchResultList, BR.position, BR.searchedText and BR.onClick instead of the literals. I could instead regenerate the numbers or add local named constants. Local constants still repeat the values, so they would drift in the same way. Regenerating only fixes the numbers for the current BR and leaves the same trap for the next change. Using the BR fields makes the compiler resolve the ids, and a renamed variable becomes a build error rather than a silent mismatch. Both the setVariable comparisons and the notifyPropertyChanged calls have to use the same field. Otherwise the two paths could disagree.

This is not limited to one class. The same pattern exists in SearchListRowLayoutNewBindingImpl, WalletLayoutDiagBindingImpl, NewPaymentOptionsBindingImpl, RowCashbackBindingImpl, LayoutOtcSortBindingImpl, LayoutEddShimmerBindingImpl, RowPdpSubTextBindingImpl and the instructions-warnings binding, so they all move together. Shared ids such as position, searchedText and walletInfo then resolve to one definition. Other hand-written binding classes probably still hold literals and need a look. The comments that cite specific numbers should be updated too, since they would go stale. The dirty-flag bits and the else branch that sets variableSet to false stay as they are.

A test should call setVariable with each BR field and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A property-change callback can confirm that each setter notifies with the matching BR id.